The meal planner test is flaky. It taps Finalize once after the row counts appear, but the footer can ignore that tap while a recipe row is still processing. The test then waits forever for confirmation. It should reliably reach the recap screen.

Right now the test waits until every planned recipe's row shows its article count, clicks the Finalize text node once, and then idles until `confirmed` is true. The count text can appear before each row has finished processing. While a row is still processing, the footer drops the Finalize click, so nothing sets `confirmed` and `idleUntil` spins until it times out. I could try waiting on some other signal that processing is done, but I'm not sure one exists that the test can observe. Retrying the tap is simpler and matches what a user would do.

So I'll fold the click into the `idleUntil` condition. The condition returns true once `confirmed` is set. Otherwise it performs the click and returns false, so the next poll clicks again. That keeps the overall timeout in one place. One thing to check is whether the finalize handler tolerates repeated clicks if one lands after confirmation but before the next check, since a duplicate could fire. The recap assertions that follow stay the same.